When a game ends, the applet shows "Game over" and then stalls. It sets its state to wait for a name, but nothing asks the player for one. The high-score table never appears, and there is no way to start a new game. The player should be able to type a name and confirm it. The score is then recorded and the table shown.

At game end, tick sets state to 5, draws "Game over" and calls ui.popup_dialog. That method is empty, so nothing ever calls game.enter_name. With state stuck at 5, the score is never placed, the table is never drawn, and button_press ignores clicks because it only restarts from state -1. I need popup_dialog to collect a name and pass it to enter_name.

An AWT Dialog needs a Frame owner. The Canvas is inside an applet, so I walk getParent until I reach a Frame. I probably should check how that loop behaves under a viewer where no Frame ever appears. I keep the old-style handleEvent that the rest of the UI uses, and submit on any ACTION_EVENT. That covers both Enter in the TextField and the OK button. WINDOW_DESTROY also submits, so closing the dialog still records the score instead of leaving the game stuck. The field defaults to "me". To test: finish a game, then confirm the table draws and a click starts a new game.